When a worker confirms logout on the main screen, the logout request goes out with no user token, so the server never learns which session to end. The request should identify the logged-in user, so the server-side session is actually closed.

In the confirm handler for the logout dialog, MainActivity calls SharedPrefMgr.clearSharedPref() first. It then calls WorkerRestClient.logout(null, null, handler) and switches screens without waiting for the response. Because of that order, the token is already gone by the time the request could use it. It is passed as null in any case. I keep the order, since the screen switch should not depend on the network. Instead I read getUserToken() into a local variable before clearing and pass that value as the second argument. I also update the comment so it explains why the token is captured first.

Both callbacks stay empty, so a failed logout still goes unreported. That is a known limit that this fix does not address. I still need to check how logout uses that argument, probably as the token parameter. A test should log in against the stub server, confirm logout, and check that the stub saw a logout request carrying the earlier token. It should also check that the local prefs are cleared.